The schedule response code imports LinearAdType under the unrelated alias RecommendResponseCallback. Anyone reading linearAdType or getTimeOffsetMillis thinks they deal with a callback when they actually get an ad-position enum. The code should use the real type name so the roll-position logic reads as what it is. Behaviour must stay exactly the same.

Right now the file imports com.naver.gfpsdk.LinearAdType with the alias RecommendResponseCallback. The linearAdType getter maps startDelay to a position: 0 is pre-roll, -2 is post-roll, anything else is mid-roll. getTimeOffsetMillis then multiplies startDelay by 1_000 for pre-roll and mid-roll and uses contentMillis otherwise. All of that is written against the misleading alias. Nothing is broken at runtime. The alias only hides the type's meaning and invites confusion with actual callback types. I'll drop the alias and refer to LinearAdType directly. I won't rename to some other alias, because nothing in the file collides with the real name.

This is purely cosmetic. The when branches, the 0L and -2L checks, and the millisecond conversion stay as they are. The public type of linearAdType is already LinearAdType under the hood, so callers should be unaffected, though probably worth a compile check. The same kind of alias cleanup applies in other files. A test that maps startDelay values 0, -2 and a positive value to PRE_ROLL, POST_ROLL and MID_ROLL, and checks their offsets, would still pass unchanged.